After a first study session fills a note's 同义词 (synonyms) field from the bundled lexicon, later sessions show the wrong text on the card. For an imported "apple / 苹果" note whose synonyms become "fruit 水果", the meaning area shows the synonyms instead of the note's own meaning "苹果". The card should show the note's word as its headword, the note's meaning as its meaning, and the synonyms only in their own place. This matters because learners otherwise lose the definition they imported once the lexicon touches their notes.

Right now buildWordDisplayInfo picks the headword by preferring canonicalWord over rawWord. The lexicon row's word is used only when both are blank. The meaning chain starts from getSynonymField(context), and resolveDefinitionText also starts from getSynonymField(note) before falling back to gloss and then usageNote. The code treats the note's synonym field as the meaning. That only looked right while 同义词 was empty or held the meaning. Once the lexicon writes "fruit 水果" into it, every card reads its meaning from the synonyms. The comment "释义优先用导入笔记里的统一 synonym 字段" records that mistaken assumption.

I want canonicalWord to carry the note's synonyms, so the synonym list can fall back to it. WordDetails.resolve then has to pass AppUtils.getSynonymField(note) instead of the headword, which means the headword can no longer come from canonicalWord. I normalize rawWord on its own with an empty fallback and keep the lexicon row's word as the last resort. Both meaning lookups switch to app.util.AppUtils.meaningOf, keeping the rest of each chain. For the display chain that is the row's mergeSenses, then primaryGloss plus gloss, then resolveDefinitionText. resolveDefinitionText keeps gloss then usageNote. Non-lexicon cards go through resolveDefinitionText, so they get the fix too. I still need to check that the synonym list really falls back to canonicalWord, and whether any other caller of buildWordDisplayInfo passes a headword as canonicalWord and relied on it winning. Such callers would now get rawWord.

The test should reproduce the sequence. Import "apple\t苹果" and open a plan study session, then close it. Wait until 同义词 equals "fruit 水果", then reopen and reveal the meaning. The card should show "apple", "苹果" and "fruit 水果" each as its own text, and the example sentence should still show. A blank rawWord should still fall back to the row's word.